After disconnecting the serial transport, it still reports itself as connected and cannot work again on the same instance. Writes do not open the port on their own, and a later connect does not pick up incoming data. Disconnect should leave the transport fully reusable.

Today disconnect() only closes the port if one was opened and ignores close errors. It leaves isConnect true, does not cancel the reader, and never clears _readingThread. That causes three problems. isConnected() stays true. write() probably still treats the port as held open rather than opening and closing it around its own call. And StartReadingThread() refuses to start a new reader because _readingThread is not null, so after a reconnect nothing is heard from the adapter.

I will follow the sequence the P910nd and Bt transports' disconnect uses. First clear isConnect and set isReadCancel. Then wait 200 ms so the reader loop can probably leave its current poll, and reset _readingThread to null. Only then close the port. I could instead have StartReadingThread check whether the old thread is still alive, but resetting in disconnect keeps this transport consistent with the others. The doc comment on StartReadingThread should say that disconnect resets the thread.

A test should cover this sequence: connect, disconnect, and assert that isConnected() is false. Then a write returns "ok", and a second connect receives injected bytes. The test also has to reset the shadow's sent buffer so it does not disturb the other test.